The engine library identifies the device differently from the ordering app. On newer Android the app uses the device's ANDROID_ID, but the library reads the serial number. The engine's msn should match the app's device id so the two agree about which device is the shop's host.

Right now DeviceUtils.getSN in the log library reads the system property ro.serialno through reflection on android.os.SystemProperties and falls back to Build.SERIAL. The app's own order.utils.DeviceUtils probably does something different above Android 9: it uses ANDROID_ID. So on those devices the engine reports one identity and the app another. getSN already takes an optional Context that the current path doesn't need, and that gives me a natural hook.

When SDK_INT is above P and a context is supplied, I'll return the ANDROID_ID from the context's content resolver, or an empty string if it comes back null. I'm reading it through Settings.System with the Settings.Secure key so it matches how the app reads it. Without a context, or on P and below, the existing serial path stays as it is. The no-context case can still differ from the app, so callers on new devices need to pass a context, and I still need to check which callers do. A Robolectric test should set ANDROID_ID and assert that getSN returns it.